The H5 promotion screen needs to work on top of the reworked web page screen, whose lifecycle steps and header button names have changed. It should keep showing the promotion button image, handle its clicks, and hide it once the page starts loading.

H5Activity extends WebViewActivity. It currently overrides bindListeners, initViews and loadData, and works through a headRight field. The web page screen now derives from BaseActivity and exposes initView, initListener and initPresenter, with the header's right button as rightButton. The old overrides therefore probably no longer match anything. They would either fail to compile or never run, so the promotion image, the click listener and the hiding would silently go missing.

I map each override onto its counterpart and keep every super call first. The base initView looks up rightButton, so the button exists before I set R.drawable.title_btn_promotion on it. The base initListener wires leftButton, and I add this for the right button. The base initPresenter starts the load, and I then set rightButton to GONE, as before. I am not changing what the screen does, only where it hooks in.

BaseActivity's call order still needs a look to confirm that initView runs before initListener and initPresenter. The onClick handling in H5Activity also needs a look to check it still calls super so the left button keeps closing the screen. A test should check three things: after start the right button shows the promotion image and is gone, and a tap on the left button finishes the activity.